The reward video debug screen sends its status report through SdkUtils.execute. The other debug screens and the URL tracker now run background work through one shared runner. This screen should use that same runner too, so background work is scheduled the same way everywhere in the SDK.

Right now reportAdStatus builds an AdStatus from the rewarded-video config for AdConstants.DEFAULT_PLACEMENT_ID and hands a RewardVideoStatusTask to SdkUtils.execute. The interstitial debug screens and the new URL tracker now go through AdTaskRunner.runInBackground. This screen is the odd one out: it still queues work through a different path, so scheduling depends on which helper each caller happened to pick. I'm moving it onto the shared runner and leaving the task itself alone. The config lookup, the AdStatusFactory call and the RewardVideoStatusTask construction all stay the same.

I'm not wrapping it in a new Runnable. The interstitial screen passes its status task straight to runInBackground, so the task is probably a Runnable already. I need the AdTaskRunner import. SdkUtils stays imported, since other parts of the file probably still use it; I should check. Whether the task behaves well off the main thread when it posts results back is unchanged, but it's worth a look. A test should confirm reportAdStatus submits exactly one task through the shared runner and no longer calls SdkUtils.execute.